The room type list in the hotel details screen sets row visibility with the bare numbers 0 and 8 and formats the price through a confusing double cast. That needs a comment just to be understood. The code should read plainly while every row looks and behaves exactly as it does today.

When binding a row, the adapter truncates roomType.averagePrice with an int cast and then casts the result back to float before calling CommonUtils.floatToString. The comment explains the intent: 299.8 becomes 299.0. Assuming floatToString takes a float, the int widens to float on its own, so the explicit float cast adds nothing and only obscures the truncation. The sale badge visibility is set with 0 and 8, and a comment has to translate those to View.VISIBLE and View.GONE. Using the named constants makes that comment unnecessary. I keep the part about setting both branches, because recycled rows still depend on it.

This is part of a wider tidy-up that removes casts, spelled-out package names and unclear local names across the hotel details code. I need to confirm this file imports android.view.View before using the constants. A test should check that a last-minute room shows the bold sale badge, that a regular room hides it even in a recycled row, and that a price such as 299.8 still displays the same text as before.